The sign-in page's "Change Nickname" task does not lead anywhere useful yet. A signed-in member who taps it should reach their profile editor (job 94), where they can change the nickname, confirm it, and see the new name right away. The change should be sent to the server as a username update. Today the profile editor cannot be reached as a page link, so the task cannot be finished from the app. The member pages test also needs to cover this path, including the case where the link requires the member to be signed in.

The member pages test opens every page through one helper. It builds an appnav link from a page id and encoded args, hands it to `SpecialUtil.handleLink`, idles the main looper once, and builds a `ComposeActivity` from the next started intent. That works for plain page links, which seem to start the activity synchronously. The profile editor is different. It has to be reached the way a member reaches it, from the "Change Nickname" sign-in task, and that link requires a signed-in member.

A login-required link probably resolves the login state before it starts anything. One idle of the main looper is then no guarantee that an activity has started, and `nextStartedActivity` could be null. So I'm splitting the helper. `open` keeps its signature and just formats the page link. A new `openLink` takes any link plus an optional `loginRequired`, passes both to `handleLink`, and waits until `peekNextStartedActivity` is non-null before building the host. I still need to check that `handleLink` accepts the nullable third argument, or change it so it does. Passing null for the existing tests should keep their current behaviour, but that needs confirming.

I don't want the test to hardcode the editor's link. I'll decode a real `SignTaskItem` from task JSON named "Change Nickname" with `taskUrl` null and use its `taskPageUrl`. That pins down the mapping from the task to the profile page, which is the behaviour members depend on. If that mapping breaks, this test breaks, not just some page-id string. The page and the sign-in flow probably query the points list, so the fake server answers `/mall/points/selectPage` with an empty list and `/member/updateMemberInfo` with success.

The editing itself goes through the new editor for a single profile field. It is pushed on the navigator and wraps `OsTextFieldDialog`, starting from the current value. Confirm pops with the text, cancel pops with null, and the profile page handles the result. I prefer this to a separate activity for the field: the result comes back through the existing navigator controller without a round trip through intents. The editor's info carries a remark title, which is dropped when empty, a hint, and an optional flag. The flag marks the free-text signature, which gets several lines. All other fields stay single-line.

Edge cases to keep in mind. Cancelling must save nothing and leave the old nickname alone. The field starts empty when there is no current value. The dialog must actually close after confirm, not just send the request. The profile must show the new name in place of "ada", not next to it.

The test should fix the last two of them. After the page shows "ada", it clicks "Nickname", waits for "Confirm", and sets "grace" through the `SetText` semantics action on the first node that has one. Then it confirms. It waits until "grace" and the "Nickname" row are shown and "Confirm" is gone. It asserts that the request body is exactly `{"type":"username","txt":"grace"}` and that "ada" no longer appears. The header comment listing the covered pages also needs job 94's profile editor.